The document class for JSON:API responses types its meta block as the plain base Meta. Endpoints whose meta carries extra fields, such as paging flags like moreDataAvailable or a last-updated timestamp, can't expose them in a typed way. Callers need typed access to those fields.

Right now CommunicationStructure is generic only over the attributes type T, and its meta field, getMeta and setMeta all use the base Meta. A friendship list or a user search needs the paging info the server puts in meta, but callers would get back a bare Meta and have to cast. The deserializer probably binds meta to the field's declared type too, so subclass fields would likely never get populated. I'll add a second type parameter, M extends Meta, and use it for the field, getter and setter. This keeps the class as one shape, and a separate subclass per meta type isn't needed. The cost is that every existing use has to name M, either Meta or a subclass such as FriendshipMeta or UserSearchMetaData.

So every subclass and usage needs updating. That includes the typed structure classes and the Retrofit call type in ApiClientTest, which becomes CommunicationStructure<Name, Meta>. I still need to check how meta is deserialized. If the adapter resolves the generic type through a subclass's generic superclass, a concrete M should populate its fields. A raw or wildcard use would probably fall back to the Meta bound. A test should parse a response whose meta has moreDataAvailable and check that it comes back set on the typed meta.